The deployment test suite has drifted: some tests check things that do not belong in their class or are likely covered elsewhere. Meanwhile a real gap has no test. Nothing checks that a second deployment queued on a halted target sits directly behind the first, with no fulfiller error logged, and that both still go live. The suite should be trimmed to focused tests and that queuing behaviour should be covered.

BreakingThreadFactoryTest holds theEngineCopiesTheItemsOfTheDeploymentData. That test deploys addAll() as "d1", waits for the end and checks four things: the events read "[committed d1, completed d1]", p2's title is "Product 2", the modified count is 3, and the deployment is completed. It is a plain happy-path copy check and has nothing to do with a breaking thread factory, which is what aBreakingThreadFactoryFailsTheDeploymentAfterItsCount exercises. The engine's own tests probably cover it already, though I still need to confirm that before I drop it. I also need to check whether addAll, awaitEnd and mEvents are still used by the remaining test, so I leave no dead helpers behind.

The same cleanup runs through other classes. I am dropping the StatusTest name check, the topology DTD-rejection tests and the preferences file reload, and UtilsTest's checkedIn should delegate to DeploymentServerTestSupport.checkedInProject. The new coverage goes in DeploymentLifecycleTest. It halts the Production target's queue and deploys two projects. It then polls the queue for up to 10 s and asserts that d2's index is exactly one after d1's. It captures System.err inside a try whose finally block restores the stream and resumes the queue, and asserts that no DeploymentFulfiller error was logged. Last, it pokes the fulfiller and waits for both articles to go live.